Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). With the current compile SDK and support libraries these casts are redundant. The IDE and lint flag every one of them, and the warnings bury anything that matters. The work is to clean up the view-lookup code in the balloon game activity and its sibling screens so the redundant-cast warnings disappear. The code should also be easier to read. Nothing the user sees may change: every view, dialog, toast and ad banner must behave exactly as it does today.

Today ActivityBallon looks up its views in several places and casts most results by hand. The balloon inflater casts img_main and img_animals. The toast helper casts the text view in the toast layout. The language/sound dialog casts txtExplain, btnOk, btnExit, the radio group and the three radio buttons. onCreate casts the guide, answer and repeat-question text views and the TapsellBannerView. Some lines in the same method already skip the cast, for example lnr_tapsell=findViewById(R.id.lnrTapsell). So the file is inconsistent as well as noisy.

The casts are redundant because findViewById is generic on Activity, View and Dialog in the API level we build against. It is declared as returning T extends View, so the compiler infers T from the assignment target. Every cast in this file assigns straight to a typed local or field, which gives inference what it needs. That is also why the uncast lnr_tapsell line already compiles. I will drop the casts and leave the declared types alone.

The other approach the code invites is view binding or some helper. I reject that as far too large for a warning cleanup: it would touch layouts and lifecycle code. Keeping the declared types explicit also means a wrong id/type pairing still fails the same way at runtime, with a ClassCastException at the assignment. The check just moves from the cast to the inferred type. I will not change any id, any declared type, or the order of lookups.

I need to watch for edge cases. Any cast used inside an expression rather than assigned, such as ((TextView) findViewById(x)).setText(...), cannot lose its cast, because there is no target type to infer from. The cast lines in this file are all plain assignments, so each one can go. The dialog still looks up its views after dialog.show(), as before. In the radio listener, dialog.findViewById(selectedId) can still return null if no button is checked, and the comment there says so. I am only removing the cast, so null handling stays exactly as it is. The final modifiers on variables captured by anonymous listeners also have to stay.

The same pattern appears in ActivityOriginalPic, ColoringActivity, ActivityPuzzle, ActivityPainting and probably other activities and adapters. I will apply the identical mechanical edit there for consistency. ActivityPuzzle extends plain Activity, not AppCompatActivity, and that is fine because the framework Activity.findViewById is generic too. I should confirm that the project's compileSdk is high enough for the generic signatures everywhere. Once the casts are gone, imports that were used only by a cast might become unused. In this file each type is still named in a declaration, so the imports stay.

Nothing about behavior should change, so what a test should pin down is that nothing changed. The build must compile cleanly, and lint must report no remaining redundant-cast warnings in the touched files. Manually I would check a few screens. The balloon game should inflate balloons with both images sized correctly. The wrong-answer toast should show the correct answer text. The language dialog should set soundPrefix from the selected radio button's tag. The Tapsell banner should load. An instrumentation test that launches each activity and asserts its key views are non-null and of the expected class would catch a wrong type inferred for a field.